Several lazily created services in ServiceLocator are held only through weak references, and their getters can return null even right after creating the instance. The getter builds the object, stores it in a WeakReference, and then unboxes that reference again. Between the store and the read, the garbage collector may clear the only referent, so callers sometimes get null from the session metadata cache handler and the WebView size, trace-cache and trace handler getters. These getters should hand back the instance they just created or found. Separately, writes to the overriding app context should be synchronized like the rest of the locator's state.

Right now getSessionMetaDataCacheHandler creates a SessionMetaDataCacheHandlerImpl straight into a new WeakReference and then returns unbox(sessionMetaDataCacheHandler). Nothing strong holds the new object between those two steps. getWebViewSizeEventResolver, getWebViewTraceCacheHandler and getWebViewTraceHandler use the same double-checked pattern. They call unbox for the outer check, again for the inner check, assign a fresh weak reference from the create...WeakReference helper, and finally call unbox once more to return. Each unbox reads a reference that GC may clear at any time. A non-null check therefore says nothing about the value that comes back.

The fix is to unbox once into a local variable and reuse that local. A local is a strong reference, so the object cannot be collected while the method is running. The non-null value seen in the check is then the value returned. For the session metadata handler I build the impl into the local first, then wrap it, then return the local. For the three double-checked getters I re-read into the same local inside the synchronized block, and after creating the new weak reference I unbox it once into the local.

I considered switching these fields to strong references. That would change the lifetime behaviour the weak references were probably chosen for, and the method comments say creation is retried on later calls. I also considered returning the created object directly from the create helpers. That would change their signatures and possibly other callers, so unboxing once into a local is the smallest change.

There is one edge case. For the WebView getters, the create helpers can themselves produce a reference whose referent is null, because the getWebViewTraceHandler doc says it is null until all three dependencies exist. After creation I still unbox, so the local can legitimately be null in that case, and that is fine. What the change removes is the gap between a non-null result and a later re-read.

setContext currently just assigns appContext. I am making it static synchronized so the write happens under the ServiceLocator.class monitor, like the lazy initializations. I still need to check how getContext reads appContext, and whether the field is volatile, to see if the read side also needs attention.

A test should call each getter and assert that a non-null result is the same instance on a second call while the first result is still held. Reliably forcing GC between store and read is hard, so the main value is a structural test. For the session metadata handler, the test should assert the getter never returns null.